The product feedback screen's list of suggestion types no longer builds against the current row view holder, so the type picker cannot be used. Each row should again show its name and selected/unselected icon, and should respond to taps so the user can choose a feedback category.

In `ProductSendFragment`, binding a `SuggestTypeEntity` row reads `holder.rootView`, `holder.clickListener`, `holder.titleView` and `holder.selectView`. Those names probably no longer match the holder class, which now appears to expose `rootLayout`, `listener`, `nameView` and `selectedIcon`, some of them nullable. The surrounding binding stays the same: the entity tag under `R.id.id_view_holder`, the rounded first/last backgrounds, and the divider set to `INVISIBLE` on the last row. Only these references need updating.

I could make every access a safe call, as `divider?` already is. But a null root would then quietly drop the click listener and the entity tag, and a row that cannot be tapped is worse than a clear crash. So I assert `rootLayout!!` into the non-null `View` local, and use safe calls for the name text and the icon background. Other callers that bind suggest holders, such as the suggest list and reply screens, need renames of their own. A test should bind selected and unselected entities and check that the name text, the icon drawable, the tag and the click listener are set.